The manage-fund-picks screen no longer builds against the rest of the app. It imports listener, error-handler and runnable classes that the project does not provide. Its click callbacks do not match the scheme adapter's listener interface. The Java request and response helpers it works with cannot reach the session, progress dialog, page number and default index they need. On top of that, logged-in users with no exchange set get their client id as the login type instead of their exchange type, and the header's back control is not wired up. The screen should compile and behave correctly again.

Right now ManageFundPickActivity depends on types from packages like dispatch, requests, runnables and schemeclick: DispatchListener, the three ManageFund*ErrorListener classes, ErrorFocusRunnable and SchemeClickListener. None of these line up with what the rest of the project exposes. It implements onSchemeDetailClick and onRecommendClick as overrides. The listener interface nested in SchemeGroupAdapter declares onRowClicked and onDeleteClicked instead. So the class cannot compile, and both click handlers need those names to be reached from the list.

The Java side makes things worse. FavoriteFundResponseListener and ManageFundJsonRequest read the activity's session, its progress dialog, its page number and its default index directly. Here mSession is private, progressDialog and pageNumber are private Kotlin properties, and DEFAULT_INDEX is a private companion constant. That means Java can't see them as fields. I'll make mSession a plain lateinit var, which Kotlin exposes as a public field. I'll put @JvmField on progressDialog and pageNumber, and drop private from DEFAULT_INDEX so it compiles to a static constant. Those Java helpers are being moved to these names (mSession, progressDialog, loadFavoriteFunds(pageNumber), logAnalytics, includeScrollableLayout), so the activity's names have to match them exactly. I also want a JSONObject field to hold the scheme picked in the drop-down, which the add button recommends. Other code probably reaches it the same way, so it gets @JvmField too.

For the error and retry handling, I could recreate three separate error listeners. The other activities already use SessionExpiryHandler from app.session for this, so I'll reuse it in all three request paths: the scheme-group text request, the favorite-fund retry request and the JSON recommend request. Similarly, the DispatchListener name becomes an alias for mandate.EventRouter, which keeps the existing call sites readable. ManageFundTextRequest and ManageFundRetryRequest take an ObjectRef<String> for the URL, so I'll wrap getUrl. ResponseCallbacks gets its own separate ref, not the request's. If either side ever writes to its ref, the other won't see the change, and that needs a look. CallbackHandler still takes the plain string.

The analytics logger should not depend on a runnable class that isn't there. AppExecutors exposes executor as a property, so I'll hand it a lambda that inserts fbAnalytics through database?.getApiDataDao(). Logging stays off the calling thread as the comment promises. One edge case: if database is still null, the event is silently dropped rather than crashing.

There are two behavioural fixes. For a logged-in user whose AppApplication.exchange is empty, the login type should come from mSession.exchangeType, not clientId. The comment above that block still mentions the client id, so it needs a look once the fallback changes. The header binding has no backButton. The back action belongs on includeHeaderLayout.iconImage, and that has to call onBackPressed.

Tests should cover several things. The empty-exchange fallback for logged-in users should return exchangeType. Direct, advisor and other users should still map to "1", "2", "3" or "". Tapping the header icon should go back. onRowClicked should overwrite schemeId and SchemeName in the shared bundle on every call. onDeleteClicked should clear the scheme list, reset pageNumber to 1 and send isRecommended 0. A Java-side check should confirm FavoriteFundResponseListener can read mSession, progressDialog and pageNumber and dismiss the dialog on both success and failure.